On the invitation records screen, pulling to refresh clears the record list, but the old rows stay on screen until new data arrives. Also, once a page comes back with no more data, pull-to-refresh is turned off. Users should always be able to pull to refresh, and the list should update at once.

In the refresh listener, I reset `offset` to 0 and call `records.clear()`, then `requestRecords(false)`. The adapter is never told about the clear, so it keeps showing stale rows. If the request fails or is slow, what the adapter shows no longer matches `records`. The simplest fix is to call `adapter.setList(records)` right after clearing. I guard it with a null check on `adapter` so an early refresh doesn't crash. I could instead notify the adapter later when results arrive, but then the stale rows stay on screen during the request, and they stay for good if it errors.

The second problem is in the response handling. When the result is empty and `offset > 0`, I call `finishLoadMoreWithNoMoreData()` and also `setEnableRefresh(false)`. That means reaching the end of paging kills pull-to-refresh, and the user can't get new invitations without leaving the screen. Refresh should stay enabled there. A test should check that after the no-more-data branch, refresh still works and clears the visible list before it reloads.